In the listening-history deduplication inside LocalDataManager, the temporary list is named `uh`, which says nothing about what it holds. Rename it to something self-explanatory so the unique-station filter is easier to read and maintain. Behaviour must stay exactly the same.

When `unique` is set, the method walks `history` in order. For each entry it uses `AppUtils.filter` with `isSameStation` to check whether a matching station is already in the temporary list. If none is, the entry is appended. Then `history` is replaced by a copy of that list. The comment above explains the intent: keep the first, most recent entry per station and drop later repeats. The variable name `uh` is unclear, though. A reader has to work out that it means "unique history" before the loop makes sense.

I will rename it to `uniqueHistory` at its declaration, in the filter call, in the append, and in the final copy. It is a local variable, so nothing outside this block changes. I am deliberately not swapping the quadratic scan for a set or map. The comment already justifies the scan because there are at most 50 items, and this is only a naming cleanup. No new test is needed. Any existing test of the deduplication order should still pass unchanged.